The app has no endpoints yet for the "Mine" tab, setting a login password, the business college (tutorials and promotion articles), or the share-task popup. Those screens are being built and need the server paths to exist next to the existing API constants. Without them the screens cannot request any data.

HttpCommon is the place for every server path. Each path is a static final String built from BASE, and the H5 page constants sit at the end. The upcoming Mine fragment, the ComCollegeActivity, and the task dialog call NetworkRequest.POST with an HttpCommon field, so the paths they need have to exist: SetLoginPwd, GetH5, MineInfo, MineTools, ComCollege, ComCollArticle and TaskDetail. I am putting them after finishTask, in one group with a comment, and writing each name exactly as the server path. I am not hardcoding URLs inside the screens, because every other request goes through HttpCommon.

NetworkRequest maps a request key to a bean class. The key the fragment uses for GetH5 is "GetH5Invite", not "GetH5", so that key and its TYPES entry have to stay in sync. Someone also still needs to check that LogicActions has the matching success codes. A test should confirm that each new constant resolves to BASE plus its name.